The group-creation helper is private, so it can't be exercised from tests. Its list update after a successful create is an inline call that can't be checked separately either. Make group creation and its list update testable on their own, in line with the same treatment for loading a member's location trail.

Right now createGroupAndUpdateList is private. It calls the API and, only when the response is successful and has a non-null body, switches to Dispatchers.Main and calls updateGroupList(groupList, res). Exceptions are logged under the "Group" tag. A test cannot call the function at all. The list mutation is a bare call, so it can't be captured or checked apart from the network step. I'll widen the function to internal rather than public, which keeps it out of the module's surface while letting same-module tests reach it. loadTrail is getting the same treatment. I'll also make the list update a small effect object, AddGroupToListEffect, built from the list and the response and invoked inside the Main context.

The guard stays as it is, so a successful response with a null body still leaves the list untouched, and so does an error response. Callers and the new effect type need a look elsewhere. Tests should pin down three things: success with a body adds the group, success with no body does nothing, and a thrown exception is caught rather than propagated.